The referrer ping sent from InstallReferrerReceiver's background task opens an HTTP connection and reads the response code, but it never releases that connection afterward. Each install ping should close its connection once the response code is read, whether the request succeeds or throws.

Right now doInBackground builds the URL from KimiaUrl and the URL-encoded Kp[0], opens an HttpURLConnection, sends a GET and stores getResponseCode() in res. Exceptions are caught and logged, and -1 is returned. Nothing ever calls disconnect(). The server side is left with an open socket, and the client keeps its resources until they are reclaimed at some later point. Because con is declared inside the try, a cleanup block cannot reach it. I'll hoist it out as null, assign it in the try, and add a finally that calls disconnect() when it is non-null. That covers both the success path and the case where the exception is thrown after openConnection. If the URL or the encoding fails first, con stays null and there's nothing to close. I'd rather do this than close only on success, because the error path is exactly where the leak would go unnoticed. res and the logging behave as before.

The test has to prove that the connection actually closes. In nextRequestLine, after writing the 200 response, the fake server should keep reading until end of stream and give up after a socket timeout of 5000 ms. If the receiver never closes its side, that read times out and the test fails.